The platform notification builder copies a notification's sound using its legacy audio stream type. That drops any audio attributes the caller set, so the sound can play with the wrong usage or content type. The builder should carry the attributes through instead.

In the PlatformNotificationBuilder constructor, the native Notification.Builder is chained with setWhen, setSmallIcon, setTicker and so on. The sound is passed as n.sound together with n.audioStreamType. Stream types are the legacy way to route audio. When the source notification carries audioAttributes, they never reach the platform builder, so usage and content-type information is lost. I'll switch the call to pass n.sound with n.audioAttributes so the setSound overload that takes attributes is used. The rest of the chain (vibrate, lights, defaults, flags) stays as it is.

Things I still need to check. Does this builder path require an API level that has the attributes overload? The channelId branch suggests newer platforms, but the non-channel branch also runs. Can n.audioAttributes be null, and does the platform accept null there? A test should build a notification with custom audio attributes and assert that the built notification reports the same attributes and sound URI.